In the horizontally cycling background animation, the scrolling main piece is drawn to the wrong width whenever the component does not sit at x = 0. Its right edge ignores the component's x position, so the image gets squashed or clipped. It should fill the component's full width wherever the component is placed.

In XCycle the main slice's destination rect takes left, top, right, bottom as absolute coordinates. The other three values are already absolute: compX + mCurOffsetX, compY and compY + compHeight. The right edge, though, is just component.getSceneWidth(), which is a width and not a position. When compX is 0 this happens to work. Once compX is positive, the right edge lands short of compX + sceneWidth. The main piece is then narrower than its source slice, so it gets squeezed, and it can even end up with right below left. The fix is to make right compX + component.getSceneWidth(), so it matches how bottom is built from compY plus compHeight.

The sub-rect logic for the tail strip already works in absolute terms starting at compX, so I'm leaving it alone. One case to cover in a test: with a nonzero compX and offset, the destination rect's right edge should equal compX + sceneWidth, and its width should equal sceneWidth - offset. At offset 0 it should span the whole component.